In the class `g`, two local variables have names that say nothing about what they hold. In the scan-list comparison method, the counter of shared BSSIDs is called `i`. In `b(Context)`, the SIM serial result is called `s_`. Readers have to trace the code to understand it. Rename both so the purpose is clear, with no change in behaviour.

The comparison method walks `list1` and, for each entry, looks for a `ScanResult` in `list2` with an equal BSSID. It breaks on the first hit, so each entry of `list1` adds at most one to the counter. The counter is then doubled and checked against `count`. If both lists have more than 5 entries, it must exceed `(int)((float)count * 0.5F)`. Otherwise it must equal `count` exactly. The counter is named `i`, which reads like a loop index even though the loops use `index1` and `index2`. The comment explaining the threshold also refers to `i`. I'll rename it to `matches` and update that comment so it names the same variable.

In `b(Context)`, the variable `s_` starts as the empty string `s`. It becomes `getSimSerialNumber()` when the telephony manager exists and returns a non-null value, and the empty string is kept when anything throws. It is the returned SIM serial, so `serial` fits. I'm only renaming locals. The logic, the thresholds, the empty-catch behaviour and the method signatures all stay exactly as they are, so callers need no changes. A test doesn't need new cases. The existing behaviour of the comparison (threshold above 5, equality for small lists) and of `b` (empty string on a null serial or an exception) should simply still pass.